PreferencesManager exposes its stored values through paired getX/setX methods, so callers across the app read and write preferences in a verbose, Java-style way. Callers such as PlacesFragment should instead read and assign these values as ordinary Kotlin properties. The goal is consistent, idiomatic call sites with no change in behaviour.

Right now PlacesFragment calls preferencesManager.getMetroList() twice. The first call, in onCreate, fills metroList, which search then filters. The second, in setupFoundedPlaces, refills foundedPlaces before the MultiSelectPlacesAdapter is built. Once PreferencesManager exposes metroList as a Kotlin property with a getter and setter, the getter-style call reads worse, and it probably stops compiling if the method is removed. I'm reading the property directly rather than keeping getMetroList() as a wrapper, because two ways to reach the same value would drift apart. Boolean flags take the is-prefix form, for example isRegistrationComplete and isRegistrationChatBotComplete.

Many other call sites have to move together: MapsViewModel, the calendar adapters, AuthorizationFragment, CardsViewModel, and the rest. The property getter has to keep returning what getMetroList() returned, including for an empty or never-saved list, or the search results change. A test should confirm that a list written through the metroList setter comes back unchanged through the getter, and that the fragment shows the same places as before.